The app's suspension-state classes, such as Dispatcher.dispatch's state and EpgRepository's fetchEpg and refreshItems states, are built on in-house types, TaskLock and BaseContinuation. They should use the standard Kotlin coroutine machinery and kotlinx Mutex so they interoperate with ordinary suspend code.

DispatchContinuation holds Dispatcher.dispatch's suspended state. Today it extends app.coroutines.impl.BaseContinuation, takes a BaseContinuation as its caller, and stores its held lock as an app.async.sync.TaskLock in L$3. That ties it to our own coroutine runtime, so it cannot be driven by a normal Continuation from kotlinx code. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super call expects. L$3 becomes a kotlinx.coroutines.sync.Mutex. The other slots, label, result and this$0 stay as they are.

I could keep BaseContinuation and adapt it, but that leaves two coroutine runtimes side by side. So the same change goes into FetchEpgContinuation and RefreshItemsContinuation. Dispatcher itself becomes a Kotlin class around a Mutex. With skipWhenBusy set, it returns null if the mutex is already locked. Otherwise it runs the call under withLock. Remaining references to TaskLock and BaseContinuation elsewhere still need a look. A test should pin down that a busy dispatch with skipWhenBusy returns null, and that calls otherwise run one at a time.